Every composable that builds its own layout node reads the current composition-local map with `_init_lambda3()` on the composer. That includes the chat header, the chat exit row, the post-box rows, the countries title item and several others. The result is stored in a local declared as `DraggableElementCompanionCanDrag1`, a type whose name says nothing about its role. Readers have to guess that the value is the composition-local map. That value is later written onto the node. These declarations should use the proper Compose runtime `CompositionLocalMap` type, so the code says what it holds and matches the runtime API. Behaviour must not change.

In `ChatHeaderContent` there are three spots that set up a layout node: the outer one, the overlay box and the text column. Each one reads the composite key hash, then calls `restartComposer._init_lambda3()` and stores the result in `localMap`, `localMap2` or `localMap3`. The comment above the first spot says every step reads the composer's current position, so the order must stay as written. I leave the calls and their order alone. Only the declared type of those three locals changes.

The problem is readability and type accuracy. `DraggableElementCompanionCanDrag1` suggests something about dragging, but the value is the current composition-local map. Further on it probably goes into the node's local-map setter. Declaring it as `androidx.compose.runtime.CompositionLocalMap` names the value for what it is. For this to compile, `_init_lambda3()` has to return that type, or a subtype of it. That needs a check where the composer's return type is declared. The file also needs the new import next to the existing `ComposablesKt` import.

I could keep the odd type and just add a comment explaining it. I could also use `var`-style inference, which Java allows for locals. But the other locals in these blocks are declared with explicit types, and a comment does not fix a misleading type. The same pattern appears in `RequestPostBoxMessageRemove`, `areContentsTheSame`, `ChatExitRow`, `ResponsePostBoxSetting`, `CountriesTitleItemKt` and two lambda classes. The change is mechanical, so every such site should be edited together to avoid a half-migrated codebase. Beyond the files already covered, a search for the remaining uses of `DraggableElementCompanionCanDrag1` should catch the rest. Wherever the old name still appears, I need to check whether it means something else there before touching it.

There is one edge case to watch: whatever consumes `localMap` further down has to accept `CompositionLocalMap`. If that setter's parameter type is still the old name, the build fails. Widening or narrowing it may then be needed in that code too. That still needs a look, because this file only shows the declarations. The call order, and the key hash being read first, stay exactly as they are.

There is no logic to test in isolation. The main guard is that the project compiles. After that, the screens using these composables should render and recompose as before. The chat header with its badge overlay and the text column is a good one to check. A UI or screenshot test of the chat header that confirms composition locals such as colours and resources still reach the child nodes would pin this down.